The dashboard and report screens have accumulated redundant casts on view lookups and an untyped list for the branch-wise sales data. These trigger IDE and lint warnings and hide the real element type. I want the code cleaned up so the warnings go away, the types say what the data actually is, and the app behaves exactly as it does now.

In DashBoardActivity.onCreate every findViewById result is cast to ImageView or TextView by hand. Since the generic findViewById in the current SDK infers the type from the assignment target, those casts are redundant. The same pattern appears in the adapters' view holders, the count dialogs and CanceledListFragment.getViewIds. In loadDashFragment, branchwise_sales is a raw List, and the Gson result is cast to raw List as well. That throws away the element type, even though ProjectConstant.BRANCH_SALES_LIST probably describes a list of SalesInfo. Gson's fromJson with a Type argument is generic in its return, so declaring the variable as List<SalesInfo> lets the cast go entirely.

I am changing the declarations, not adding suppressions, because the types are already known and suppressing would only hide them. I still need to confirm that DashBoardFragment.setArguments accepts a typed List<SalesInfo>, or at least a compatible List. I also need to check that BRANCH_SALES_LIST really is a SalesInfo list type. Otherwise a mismatch would only surface at runtime as a ClassCastException. The same goes for the stray parentheses around 1f in the PieEntry constructor in CanceledListFragment: they are harmless and can be dropped. Nothing functional changes, so the test is simply that the screens inflate and the dashboard fragment still receives the branch sales.